The app-open ad is only meant to stay away while an interstitial is on screen. Today it is held back by the loading-dialog state shared with other full-screen ads, including the app-open ad's own show. So it follows the wrong signal and skips or shows at the wrong times.

Right now the ON_START path in AppLifecycleObserver asks LoadingStateUtils.isLoading(appOpenAdManager.context) whether an interstitial is showing. That flag sits in default SharedPreferences under "isInterAdShow". It is set by whatever puts up a loading dialog, and even by buildAdInterface around the app-open ad's own show. So the name and the meaning have drifted apart: the check says "inter showing", but it really answers "some full-screen thing is loading". I want a dedicated InterstitialState object that keeps the same preference key and is set only by AdSlotConfig.showInterstitial. It is set to true before show and cleared on dismiss and on failed-to-show.

LoadingStateUtils becomes an in-memory volatile flag for the dialog only. buildAdInterface stops touching any flag, and AppOpenAdManager.showAd switches its gate and its log to the new check. I keep the old key so a value already stored reads the same way. One edge case needs a look: a process killed mid-interstitial leaves the flag true in preferences, and that was true before too. Tests should pin down three things. The observer skips the app-open ad while the flag is set. It shows once the flag is cleared on dismiss. It also shows once the flag is cleared on failure to show.